The new home page fragment still depends on an event bus imported from an unrelated package and on a helper with an unclear name (`d_2`) for converting 100 to pixels. It also overrides `onFirstVisible`, but the base fragment's first-show hook is `onFirstResume`. Other pages are moving to LiveEventBus and the shared `dp` extension. The home page should do the same so that it builds against the current base class. Login changes, finished exercises and plan updates must still reach it, and the greeting must still fit within its 100dp limit.

Today `MainFragmentNew` registers observers in `initData` through `EventBus.get(...)`, imported from `app.billing`, for several events. These are the login state, two exercise-finish events, a re-customize event and a project plan event. Each is keyed by its class name. Only the login observer does real work: it calls `viewModel.loadHeader()`. The rest have empty bodies. The greeting code sets `tvHello` to "Hi," plus the nickname. It then attaches an `EllipsizeLayoutListener` with `d_2.k(100)` and 1, using a helper from a package whose purpose is unclear. The first-show setup that rewraps `llContent` lives in an override of `onFirstVisible`.

The need comes from the surrounding code. `BaseFragment` declares `onFirstResume()` as its open first-show hook, so `onFirstVisible` probably no longer matches anything there and needs a look. The bus that other pages and `BaseFragment` use is LiveEventBus, and the exercise screen posts `ExerciseFinishEvent` through `LiveEventBus.get<Any>(ExerciseFinishEvent::class.java.name)`. Keeping this fragment on the old bus would leave its observers listening on a separate channel from the one posters use. The dp conversion elsewhere now comes from `com.solnevik.core.utils.ext.dp`, so the unclear helper can be dropped here too.

I plan to switch every observer to `LiveEventBus.get<Any>(name)`, keeping the same class-name keys. That way posting and observing still agree on the string. I use `Any` as the type parameter because none of these observers read the payload, and it matches how `MainFragment` and `BaseFragment` call the bus. `ReportFragment` uses typed `get<T>`, but only where its observers consume the event, and that is not the case here. `d_2.k(100)` becomes `100.dp`. I rename the override to `onFirstResume`, which keeps the wrapping logic but hangs it on the hook the base class actually provides. I leave the empty observers in place and don't change their behaviour.

Edge cases to watch: `BaseFragment` already observes the login event and now routes it to `onLoginStateChanged()`, which calls `initData()` by default. A login change therefore still reloads the header through this fragment's own observer, and re-running `initData` may register observers again. That behaviour is not new, but I should keep it in mind. There are two `ExerciseFinishEvent` classes referenced, one imported and one fully qualified. Their keys differ only if their full class names differ, which needs a look. The greeting comment already notes that a listener is added on every user info change. That stays as it is.

Other pages (`MainFragment`, `ReportFragment`, the exercise observer and `BaseFragment`) move in the same way, so the imports stay consistent. A test should confirm three things. Posting `LoginStateEvent` on LiveEventBus triggers `loadHeader`. The greeting listener receives the 100dp pixel value. The content wrapping runs on the first resume.